The throttle on how often bandwidth samples are recorded in the transfer listener reads a field called `retryContentlessMinMs`. That name suggests retry timing, not sample spacing, so readers misread what the 250 ms gate controls. The field's name should describe its real job, with no change in behavior.

In `TransferStatsListener`, each transfer of bytes on the first source adds to `bytesLoaded`. A new `Pair` of time and total bytes is pushed onto `bandwidthSamples` only when at least `retryContentlessMinMs` has passed since `lastBytesSampleTime`. After that, `trimBandwidthSamples` prunes the deque. `LivePlayerActivity` sets that field to 250L. It sits beside `sampleWindowMs` and `bandwidthStaleMs`, which already have clear names. The "retry contentless" name is unclear and could tempt someone to reuse or retune it for retry logic, which would quietly change how often samples are taken.

I'm renaming the field to `bandwidthSampleIntervalMs` in both the declaration and the constructor, and updating this listener's comparison. The value stays 250L, and the `>=` check is unchanged. Any other reads of the old field still need a search, because a missed one won't compile. A test should confirm that two transfers less than 250 ms apart produce one sample, while transfers 250 ms or more apart produce two.